Turning a screen-capture frame into a bitmap is needlessly slow. Every pixel allocates a small list just to read its four bytes, which on full-screen frames means millions of short-lived objects and heavy garbage collection. I want the same colours produced without that per-pixel cost.

Right now the inner loop over `image.width` × `image.height` builds a range `(0..3)` for every pixel. It maps that range to a `List` of boxed Ints and destructures it into r, g, b, a. The output is correct: bytes at `i`, `i + 1`, `i + 2`, `i + 3` become red, green, blue and alpha. But that is several heap allocations per pixel, and it adds up on a full frame. The obvious shortcut is to copy the buffer straight into the bitmap. I can't rely on that, because rows can be padded past width × 4 bytes, which is exactly why each pixel is addressed through `plane.rowStride` and `plane.pixelStride`.

So I keep the stride-aware loop and only change how bytes are read. A small local `channel(i)` does `buffer.get(i).toInt() and 0xff`, and I call it four times directly inside `Color.argb`. The channel order and masking must match exactly, or colours swap or sign-extend. A useful test builds an image whose `rowStride` is larger than width × 4, fills it with distinct RGBA bytes, and checks that the resulting bitmap pixels match and ignore the padding.